The hand-written Dagger component implementations still import AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short local packages such as component, data, imageloader and provider. They should instead use the framework's real types: the arms DI component, the arms integration classes and javax.inject.Provider. Today these wiring classes refer to types that do not match what the framework and its presenters expect. Until every component, including the A4 image print one, agrees on the same types, the project cannot build cleanly.

Right now A4ImagePrintComponentImpl takes AppComponent from a bare component package. It takes AppManager and RepositoryManager from data, ImageLoader from imageloader, and its Provider from provider. Its dataSourceProvider field is typed Provider<RepositoryManager>. The nested DataSourceProvider implements that same interface and returns appComponent.repositoryManager() through checkNotNull. It does not cache, so every get() asks the AppComponent again, and a null turns into a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That behaviour stays. Only the types change.

The framework's AppComponent exposes the repository manager as the IRepositoryManager interface. So the field and DataSourceProvider's generic parameter and return type have to become IRepositoryManager. Keeping a concrete RepositoryManager would only work with a cast, and presenters built by their _Factory classes probably take the interface anyway. I switch Provider to javax.inject.Provider, since that is what Dagger's DoubleCheck and InstanceFactory work with. I leave the contract.* imports alone, because those are app-level view contracts, not framework types. I'm not changing any other providers' logic.

The same change has to land in ARScanComponentImpl, BusinessLabelMoveComponentImpl, QrCodeToolComponent and PlpEditorComponent, and probably in more components. Any leftover reference to data.RepositoryManager or provider.Provider still needs a look, as do the presenter factories' constructor signatures. A test should build this component from a mocked AppComponent and check that the activity gets a presenter whose repository is the instance that AppComponent.repositoryManager() returns. It should also check that a null repository manager raises the NullPointerException with that message.